The inset listener classes used with FitSystemBarUtils have misleading field names. The FitSystemBarUtils instance is called `dialog`, and the RelativePadding is called `callback`, even though neither is a dialog or a callback. This makes the reflection-based inset and IME handling hard to follow and easy to misuse. The names should say what the objects really are, and behaviour should not change.

Right now InsetsListener stores a FitSystemBarUtils in a field called `dialog` and a FitSystemBarUtils.RelativePadding in a field called `callback`. In onApplyWindowInsets it copies `this.dialog` into a local that is also called `dialog`. If isInSmoothingPadding() is false, it reflectively invokes "formatInsets" with the insets and a new RelativePadding built from `callback`. GlobalLayoutListener has the same problem: its FitSystemBarUtils is `dialog`, and the value it reads reflectively from "relativePaddingCache" goes into a local `callback` before "applyCallBack" is invoked. The names come from the wrong concept, so anyone reading the reflection calls has to keep re-translating them.

I'm renaming these to `fitSystemBarUtils` and `relativePadding` in the fields, the constructor parameters and the locals. I'm also dropping the redundant local copy in onApplyWindowInsets. The fields are public and final, so anything that reads `dialog` or `callback` directly has to be updated too. The constructor call sites probably only pass positional arguments, but they still need a look. While I'm in GlobalLayoutListener, I'm replacing the literal 30 with Build.VERSION_CODES.R, which is the same value. The reflected method and field names stay as they are, because they must match FitSystemBarUtils. A test only needs to confirm that insets and IME-height updates still reach formatInsets and applyCallBack as before.